The showtimes fragment's member injector no longer matches the fragment it serves. The fragment and the rest of the showtimes code now use the renamed collaborators: RegionManager, ActivityRouter, MainActivityNavigator, MovieIntentProvider, AuthIntentProvider, SortingViewModelFactory and ShowTimesFiltersViewModelFactory. The injector still declares the older types. Because of this mismatch the module does not compile, and the showtimes screen cannot be built or opened. The injector should accept and assign exactly the types the fragment's fields now declare. Field names and injection behaviour should stay as they are.

The injector for MovieShowTimesFragment holds thirteen Provider fields. It takes them in its constructor and its static create method. It also has one static inject method per fragment field, each tagged with an InjectedFieldSignature naming that field. Most fields are assigned as dagger.Lazy wrappers. The two view model factories are assigned directly. Seven of the type references still point at the old names. The region dependency is RegionProvider. The core router is CorePageRouter. The sorting factory is ShowTimesSortingViewModelFactory. Both movie routers are MoviePageRouter. The page router is PageRouter, the login router is LoginPageRouter, and the filters factory is ShowTimeFiltersViewModelFactory.

The cause is that the fragment itself has moved to new types. It now imports RegionManager and ActivityRouter from the config packages. It imports AuthIntentProvider, MainActivityNavigator and MovieIntentProvider from the routing modules package. It imports SortingViewModelFactory and ShowTimesFiltersViewModelFactory for the view models. Each inject method assigns straight into a fragment field, so the parameter type has to match the field's declared type exactly. The same goes for the Lazy's type argument. Otherwise the assignment does not compile. The showtimes component on its side already binds ActivityRouter, MovieIntentProvider and MainActivityNavigator. So the injector is the piece left behind.

The fix is a type-only substitution carried through every place each type appears. That covers the field declarations, the constructor and create signatures, and each affected inject method. I'll keep all parameter names, field names and method names as they are: regionProviderProvider, corePageRouterProvider, injectCorePageRouter, injectPageRouter, and so on. The InjectedFieldSignature strings still name fields such as regionProvider, corePageRouter and loginPageRouter. That suggests the fragment kept its field names and only changed their types. Renaming the parameters to match the new type names is tempting, but it would touch call sites for no gain. It would also drift from the field names the signatures reference. The Lazy-versus-direct split stays unchanged too. The two factories remain plain, and the routers and region dependency remain Lazy.

One thing to be careful about: showTimesMoviePageRouterLazy and moviePageRouter both move to MovieIntentProvider. They must both be updated, and the argument order in create must still line up with the constructor. The types are the same, so swapping them would compile silently. The unaffected dependencies stay exactly as they are: ResourceProvider, CoachMarkFeatureGate, NetworkListener, UrlRouter and MovieShowTimesViewModelFactory.

Beyond this file, the component that calls create has to hand over providers of the new types. Those bindings probably exist already, but they still need a look. MovieSynopsisActivity's injector still references CorePageRouter. So I shouldn't assume that type has gone everywhere. Whether the two routing names coexist needs checking rather than a blanket replace. Any module still providing RegionProvider, LoginPageRouter or PageRouter for this fragment needs to be checked as well.

For testing, the main guarantee is that the module compiles with the fragment's current field types. A useful test builds the injector with stub providers and runs injectMembers on a fragment. It should then check that each field holds the expected instance, or a Lazy resolving to it. It should especially check that the two MovieIntentProvider-typed fields each receive their own provider. It should also check that the filters and sorting factories land in the right fields.